The main MIDlet class is being renamed from MainMidlet, but the bet settings form still names MainMidlet. It does so in its field, its constructor, every language-indexed label lookup and the wrong-password error message, so it no longer fits the rest of the app and will not build against it. The form should work with the renamed application class. Labels should still follow the chosen language. The password check and error dialog should behave as they do today. Nothing the user sees should change, and no second midlet class should be left behind.

BetSettingsForm keeps a private MainMidlet field called app and takes a MainMidlet in its constructor. It reads the static MainMidlet.languageIndex to pick each label from the Strings arrays: the uneditable amount field, the star/slash bet-method choices, the method, format and box ChoiceGroup titles, the password field, and the confirm and back commands. On confirm it compares app.getPassword() with the text in noteField. If they differ, it passes app and the WRONG_PASSWORD text to HttpUtil.showError. All of this depends on the application class's name and nothing else.

That class is now S88, so every mention of MainMidlet in this form has to change: the field type, the constructor parameter, and each static languageIndex lookup. BetInputForm has the same pattern and gets the same treatment. SearchInputForm takes the midlet in its constructor as well. It also reads languageIndex from it and passes it to HttpUtil.createChoiceGroup. Along with the rename, some AppState accessors are changing there, so that form needs more than a name swap.

I could leave a thin MainMidlet class extending or wrapping S88 so the forms compile unchanged. That leaves two midlet-looking classes, and only one of them can be the launched entry point. The static languageIndex would also exist under two names, which invites drift. A straight rename keeps a single application class and a single place where the language index lives, so I am taking that route instead.

Before this compiles I need to confirm several things on S88. It must still declare a static languageIndex. It must still provide getPassword(). HttpUtil.showError must accept an S88 (or a type S88 extends) as its first argument. The labels this form reads from Strings also need checking. The newly written Strings class documents index 0 as Chinese and index 1 as English and clearly defines BACK and CONFIRM. I still have to check that NAME_LABEL, PASSWORD_LABEL, WRONG_PASSWORD, BET_METHOD_STAR, BET_METHOD_SLASH, BET_METHOD_LABEL, BET_FORMAT_LABEL and BOX_FORMAT_LABEL exist there with both entries. A missing one would fail at compile time, and a one-element array would throw at runtime when English is selected.

The rest of the form stays exactly as it is. Its initial selections come from the settings RecordEntry. The type choice is index 0 when the path is "*" and index 1 otherwise. The box choice is index 0 when the token is "*" and index 1 otherwise. The format options and the password match logic don't change either. Every caller that builds a BetSettingsForm, BetInputForm or SearchInputForm probably passes the midlet instance and will need to pass an S88 now. Any descriptor or manifest entry naming the midlet class probably needs updating too, and I will check that.

A test should build the form with an S88 instance at languageIndex 0 and again at 1, and check that the field, choice and command labels match the matching Strings entries. It should check that the type and box selections follow the settings' path and token as described. It should also check that a wrong password leads to showError with the WRONG_PASSWORD text in the current language, and that a matching password goes down the success branch.